Explicit casts on values read from typed properties clutter the code now that those reads already return the right type. Remove these redundant casts across the project, starting with the community settings read in the Samsung configuration service, without changing any behaviour.

In this service, `value` is already cast to `IProperty<SnmpCommunitySettings>`, so `propCommSettings.getValue()` returns `SnmpCommunitySettings`. The extra `(SnmpCommunitySettings)` cast before calling `getActions()` adds nothing. Other callers, such as `getPropertyValue` uses in `DeviceDTO`, `CloningManager` and `DeviceUsageInfoService`, also drop their casts. So the property accessors probably infer their return type from the property id, and the casts there are redundant too. I could keep the casts for documentation, but they hide the real typing and draw redundant-cast warnings.

Behaviour stays the same. The unchecked cast of `value` still happens earlier in this method. The count check against `commTable` and the pairing by position are not touched. A null `getValue()` still throws on `getActions()`. Since this only cleans up types, a successful build and the existing tests on the community-action rewrite should be enough. I still need to look at the remaining callers for any cast that actually narrows a type.